This file no longer compiles against the current design-system and formatting helpers. AdsText is called with a `typography` argument, and getNumberFormat with `digits`, and neither name matches their parameters now. The calls need to match the current signatures. The rendered area detail and the distance text should look exactly the same as before.

AddAreaDetail passes the body style to AdsText under `typography`. Both convertDistanceUnitMile and convertDistanceUnitKm build their formatter with getNumberFormat(digits = 2). Neither named argument matches anymore, because the component and the helper now expect `typographyStyle` and `position`. The renames across the other screens point the same way. Those screens mix `style`, `textStyle`, `typography` and `textTypography` for the same AdsText argument, and they are all moving to `typographyStyle`. That tells me the named-argument spelling is the thing that changed, not the meaning.

I'll rename the arguments in place and leave the values alone. That means bodyS, maxLines = 1 and textBaseSubtle stay as they are, and 2 is still passed to the formatter. I won't switch to positional arguments, because keeping the names guards against silently binding to the wrong parameter later. One thing still needs a look: whether `position` really means fraction digits in getNumberFormat. If it does, the km and mile outputs stay the same. A test should pin the formatted strings, for example the km text for a known metre value and the mile conversion, so that a change in rounding gets caught.